The codebase loads remote images through an ImageLoader facade that is imported from many different, inconsistent packages across screens. The hotel search result map card, and similar screens, should load images directly with Glide so they build against one real library. The binding import should come from the app's generated package.

In HotelSearchResultActivity, the map item card takes the URL from vm.getPhotoUrl() and, when it is non-null, loads it into hotelSearchResultMapItem.hotelImage through ImageLoader.with(requireContext()). ImageLoader comes from imageloading, while other files import it from images, image, app.image, imageloader or vs. Because each call only uses with, load and into (plus error and apply elsewhere), these are probably thin wrappers over Glide's request API. I could unify them behind one shared facade, but calling Glide directly drops an indirection that only mirrors Glide. It also fits the Glide types some callers already use, such as CustomViewTarget, SimpleTarget and RequestOptions. DetailsBinding also needs to come from app.databinding, matching the other generated bindings.

Behaviour should not change. A null photo URL still leaves the image view untouched. The other callers swap the same way, keeping their context choice: requireContext(), the fragment itself, a view's context, or an attached context only. A test should check that the map card loads the photo URL when one exists and skips loading when it is null.